TwoLineView does not build against the layout interface it implements. Several of its @Override stubs carry names the interface does not declare, so compilation fails and the interface's real members go unimplemented. It should implement the intended members, still returning their zero defaults.

TwoLineView extends TextRun and implements an interface from emo.simpletext.layout. Five stubs are marked @Override but use names that probably match nothing in that interface or in TextRun: getLayoutVersion, getOffsetAt, getExtraWidth, getTrailingSpace and getIndexAt. The compiler rejects each one, and the interface's own getTabAlign, getTabStop, getLeading, getSpacingFor and getTabStopCount stay abstract. I will rename the stubs in place rather than add the correct names beside them. Keeping the stale methods would leave the @Override errors, and the class has no callers of those old names to serve.

The return types and parameter lists stay as they are: byte with no argument, int taking an int, float with no argument, float taking a boolean, and int taking an int. The bodies still return 0. One case needs a look. TextRun may already declare getLeading(), and its return type must agree with the float stub. A test should compile the class, use a TwoLineView through the interface, and check that each of the five methods returns 0.